In the PATCH update handler of RuleMessageStrategiesController, the local variable holding the loaded record is named upruleMessagestrategies, which mixes camel case oddly. Rename it to one consistent spelling so the method reads cleanly. Behaviour must stay exactly the same.

Today patchUpdate loads the stored RuleMessageStrategies by id through ruleMessageStrategiesServiceImpl.getById. If a row exists, it merges the request body onto that row with ObjectCopyUtils.copyProperties, passing true as the third argument. It then forces the id from the path and returns XfR.ok with the result of the null check combined with updateById. The only problem is the local name upruleMessagestrategies. It capitalises the M of "message" but not the S of "strategies", so it is neither proper camel case nor plain lower case. That makes it easy to mistype. It also probably doesn't match how the same variable is spelled in similar handlers, which I should check.

I'm choosing the all-lowercase uprulemessagestrategies rather than full camel case. That way the spelling is uniform and nothing else about the method moves. Every use has to be renamed together: the declaration, the null check, the copyProperties assignment, setId, and the final return expression. A stray old reference would not compile, so the compiler catches anything I miss. Nothing outside the method refers to this local. No new test is needed beyond any existing patch-update checks. Those should still show that a missing id yields false and an existing one updates the merged row.